When the server refuses a daily mission reward, the engine never learns that the reward step is over. The player may see the refusal, but the cocos side waits indefinitely for the completion callback and the mission screen stays stuck. A refused reward should show the server's error message, and closing that error should end the step the same way closing the normal reward popup does.

Right now KRDailyMissionProc sends the daily_mission/incentive request through LDAPIRequestSingleAsyncTask2. Only a close of the reward popup, REQUEST_INCENTIVE, reaches onActivityResult and leads to incentiveComplete. When the server refuses, the task opens its own error popup, which is probably not started for a result, so nothing calls incentiveComplete and the engine is never told. I don't want to notify the engine from the failure callback right away. That would end the step while the error is still on screen. Instead I'll have the task open its error dialog for a result, then treat that request code, 15000, like REQUEST_INCENTIVE. I still need to confirm that this is the code the task really uses.

For the test, I'll open the daily mission page from the menu and ask for a reward the server refuses. Then I'll check three things: the acknowledgement popup shows the server's text ("no reward to take"), the engine has not received nativeDailyMissionIncentiveComplete while the popup is open, and closing the popup delivers that call.